CameraResult has accumulated many alias constants (OK, INTERNAL_ERROR, SESSION_NOT_OPEN, ERROR_NOT_CONNECTED, and others) that all point at the same few underlying results. Callers pick names inconsistently, which hides which code is actually returned. Each result should have one name, used consistently across the SDK.

Right now CameraResult defines its real results (SUCCESS, ERROR_10000001, ERROR_10000201, ERROR_UNKNOWN, INVALID_OPERATION, NOT_SUPPORTED) and then layers aliases on top. ERROR_10000201 alone has three names: ERROR_NOT_CONNECTED, SESSION_NOT_OPEN and ERROR_SESSION_NOT_OPEN. INVALID_OPERATION is also exposed as ERROR_INVALID_STATE and ERROR_SESSION_ALREADY_OPEN. Callers in EOSCamera, ImageLinkCamera, CameraDownloadManager and ConnectionManager use three different aliases for the same check. A reader can easily take them for distinct errors, but comparisons are probably by identity or by category and code, so they all behave the same.

I'll delete the aliases and keep only the canonical constants, rather than keeping aliases as descriptive names. The codes are the real identity, and one name per value stops the drift. Every caller has to move to the canonical name: OK becomes SUCCESS, INTERNAL_ERROR becomes ERROR_UNKNOWN, the session and connection aliases become ERROR_10000201, the parameter aliases become ERROR_10000001, and the state aliases become INVALID_OPERATION. Behavior must not change. The files not in front of me still need a search for leftover alias uses, including comments like the one in downloadDirectoryTree that mentions INTERNAL_ERROR. A test should pin the category and code of each returned error, for example that a closed session yields 0x10000201.